Composable code across the app reaches the base modifier through a standalone ModifierCompanion.INSTANCE holder instead of Compose's own Modifier.Companion. This should switch to the standard Compose entry point so modifier chains start from the real empty modifier and the custom holder can eventually go away.

Here, in ScreenContentComposable, the clickable item modifier is built by calling ComposedModifier.composed on ModifierCompanion.INSTANCE with an ItemClickModifier whose enabled flag depends on the expanded and loading state and isEnabled. The receiver is only the starting point of the chain, so Modifier.Companion, the empty modifier Compose itself provides, serves the same role. I want every call site to use it so there is one way to get the base modifier. The same swap is going through the other composable lambdas, and some of them also replace ComposerKeys' empty sentinel with Composer.Companion.getEmpty().

I could keep ModifierCompanion as an alias that forwards to Modifier.Companion, but that keeps a second name for one concept. Replacing the references directly is simpler. Where a file lacks the androidx.compose.ui.Modifier import, it has to be added, as IconFrameLambda needs. It is probably worth checking whether ModifierCompanion is still used anywhere before removing it. A test should check that the item still reacts to clicks only when the computed flag allows it, with the same behaviour as before.